The force-update check always fetches the app's page from Google Play. Under Robolectric tests that means a live network call that cannot be controlled or answered locally. The page address should be configurable so tests can point it at their local store server and get a predictable reply.

Right now ForceUpdateAsync.doInBackground opens an HttpURLConnection to a hard-coded Google Play details URL, with the package name appended. It sets a 10000 ms connect timeout and a 10000 ms read timeout. Other endpoints, such as the API base and the Tabby checkout, already read system properties that the test harness sets to the local StoreServer. This check is the only one still reaching out to the real store. I'll follow the same pattern. A static constant reads "matajer.play.details" and falls back to the existing Play URL, so production behaviour is unchanged. The package name is still appended to whatever prefix is configured. A static initializer is enough, because TestApp sets the property before any activity starts.

On the test side, TestApp sets the property to the store's root plus "play?id=". The StoreServer probably needs a "play" route that returns a page with a version, which still needs a look. A test should confirm that no forced-update dialog appears when the served version matches the installed one.